When a space shooter round ends against an opponent who never reports a score, the result dialog and the recorded settlement can disagree. A player who scores 0 sees "You lost" and "Prize: 0 points", but the stored outcome should say the same thing: the opponent is the winner and this player gets no points entry. Players and accounting need the screen and the stored result to match.

The settlement for a finished round is worked out apart from the winner dialog, and the case where the opponent writes nothing is probably where they diverge. The dialog already treats a 0-point player facing a silent opponent as a loss with no prize. The settlement, though, may treat the missing opponent score as absent rather than as a result, and so may name this player the winner or credit the prize. I want one rule used in both places, so that whatever the dialog says is also what ends up in the match record and in userPoints. The alternative is to special-case the missing score only at settlement time, but that leaves two sources of truth that can drift again.

The test needs a 100-point prize in variables, launches as the AWAY seat and drags the ship into the top-left corner so asteroids end the round at 0 points. It then idles past the round length and asserts four things: the stored score is 0, the dialog shows "You lost" and "Prize: 0 points", spaceShooterMatch2 records OPPONENT as winner, and no userPoints entry exists for the user.